When the home screen resets its on-demand boxes, each box should come back to a clean "not loaded yet" state. Today that starting set exists only in the view model's initial field value. A reset has no single place to get it from, so it may drift from the initial set or keep stale data.

Right now onDemandBoxes gets its value from an inline buildMap in the property initializer. That builder puts a fresh HourOnDemand, DayOnDemand and MoonOnDemand (and the other entries) under their box keys. Nothing else can build that same map. Any reset logic would have to copy the list of keys and types, and a copy can fall out of step when a box is added. I want to move the builder into a public function, buildOnDemandMap, and have the property initialize from it. Then the initial state and a reset share one definition.

A function fits better than a stored constant map. Each call makes new HomeOnDemandData instances. These entries probably hold loaded state, so reusing instances would carry old data across a reset. On the fragment side, the reset callback becomes a ResetOnDemandBoxes object built from the HomeViewModel, in place of the resetOnDemandMap method reference. That object should probably reassign onDemandBoxes from buildOnDemandMap, but I still need to check it. The fragment also passes onDemandBoxes by value, so after a reassignment the UI may still hold the old map. That needs a look. A test should check that a reset map has the same keys as the initial one and that its entries are not the same instances as before the reset.